The click action that launches playback calls its last integer "flags", and its doc comment says it passes flags through. Callers are led to believe the value is a bitmask of player options. It is really the item's total episode count, which HomeScreen.play receives. Please rename it so the field, constructor argument and comments state what the value means. Playback behaviour must not change.

PlaybackLauncher keeps progress, context, item and an int named flags. When invoked with saved progress, it calls HomeScreen.play with progress.episode and progress.position. Without saved progress, it starts at episode 1, position 0. In both cases the third argument is 0 and the int goes last. The companion PlaybackAction is getting the same treatment: its last parameter becomes totalEpisodes, and callback, state and reload become progress, item and resume. "flags" is therefore a misleading name for what is really the episode count. I'm renaming the public field, the constructor parameter, the local in invoke and the class doc so they agree with PlaybackAction. I'm not adding a wrapper type or changing the argument order. That would change behaviour, and the goal is only a clearer name.

The field is public, so any code reading launcher.flags directly has to be updated. I still need to check for such uses across the project. Constructor callers pass values by position and are unaffected. A test should confirm both branches still forward the same value as the last argument to HomeScreen.play, with 0 as the third argument, and the expected episode and position.